In chat, two things go wrong. Composing a deal leaves the message field without a normal text keyboard. Tapping pay before the other person has finished loading fails, because the pay intent needs that person's id. Deals should keep a text keyboard, and pay should open straight away with the right recipient.

When a deal is composed, the field gets the text "DEAL ", the cursor moves to the end, and then the input type is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag, with no class. The masked class is therefore not TYPE_CLASS_TEXT, so the keyboard is probably no longer an ordinary text one. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag.

The pay handler reads _otherUser.pid, and a comment there says it needs _otherUser to be loaded. If the user taps pay early, that is a null dereference. I could block the button until loading finishes, but the activity already holds _personPid. That is probably the pid it was started with, so I use that instead, and it needs no loading at all.

Tests should check two things. After composing a deal, the input type's masked class is text. When the chat is launched with pid "u3" and pay is clicked while the server is still holding its reply, StartActivity should receive "u3" as PersonToPayTo.